When a list screen has no data, it shows only a line of text, and that text can be blank. Lists should be able to show an illustration above the empty message, so an empty screen looks deliberate and not broken. Screens that choose no picture should look as they do now.

Right now `onDataEmpty` in `BaseListFragment` calls `showEmptyView(getEmptyText())`, and that is the whole empty state. `getEmptyText` defaults to an empty string, and subclasses override it to supply a message. There is no hook for an image. Subclasses could reach into `statusTextView` themselves, but then every list repeats the same drawable code. I'd rather copy the existing `getEmptyText` pattern and add an overridable `getEmptyIconRes` that returns 0 by default. `onDataEmpty` then puts that resource as the top compound drawable on `statusTextView`. Passing 0 to `setCompoundDrawablesWithIntrinsicBounds` clears the drawables, so lists that don't override it get no image.

`statusTextView` may be null, for example if a layout doesn't include it, so I guard that case. The same view probably also shows loading or error text. If so, the icon could linger after the empty state ends, and that still needs a look. The individual list fragments that should show pictures will override the new method. A test should check that an overriding fragment's empty state carries the top drawable, and that the default case sets none.